When a user turns on touch exploration (for example TalkBack) while a bar is hidden by scrolling, that bar should slide back into view so it can be reached. Today the listener that handles this depends on cryptic internals of two different hide-on-scroll behaviors and on an unclear target type, which makes it hard to read and easy to break. The goal is the same behavior built on the public, readable API of the hide-on-scroll behavior.

Right now `TouchExplorationListener` holds its target as a `ScrollTarget` and switches on `kind`. Kind 0 casts the target to `HideBottomViewOnScrollBehavior`, checks the field `j` against 1 and calls `s(view)`. Any other kind casts to `HideViewOnScrollBehavior`, checks the same `j == 1` and calls `t(view)`. The names `j`, `s` and `t` are unclear. The comparison with 1 probably means "currently scrolled down", and the call probably slides the view back up. Nothing happens when exploration is turned off, and that needs to stay true.

I want both branches to use the named methods `isScrolledDown()` and `slideUp(view)` on `HideBottomViewOnScrollBehavior`. Then the intent is visible and neither branch reaches into internal state. I will type the target as `CoordinatorLayout.Behavior`, which is what callers really hand in. That lets me drop `ScrollTarget` and the `HideViewOnScrollBehavior` import. `AnimationListener` is moving the same way, folding its kinds 0 and 1 into one `HideBottomViewOnScrollBehavior` path, so the two listeners stay consistent. I keep the `kind` switch and do not collapse it here, because the class doc ties behavior to `kind`. That doc still names a second cast type and has to be updated.

The risk is the default branch's cast. Every caller that builds this listener with a nonzero `kind` must now pass a `HideBottomViewOnScrollBehavior`, or the cast throws `ClassCastException`. I still need to check each construction site. A test should cover both kinds:
- Enabling exploration while scrolled down slides the view up.
- Enabling it while the view is already up changes nothing.
- Disabling it never moves the view.